When a ROM fails to load, it still gets added to the recent files list, so the list fills up with entries that don't work. A file should only be remembered once it has actually loaded into a system. Game Boy input should also be taken from the input settings in the same place as the Master System, Game Gear and MSX controllers. That way Game Boy button mappings are applied every time a Game Boy ROM is loaded, like the other systems.

Right now the loader calls addRecentFile(file) early, right after working out the IPS patch and before the switch on type. Everything after that can still fail: unknown type, cartridge construction, and whatever leads to the early return before MemoryTracer.trace. A bad file is already in the recent list by then. The fix is to record the file after that return, next to where romFile is set, so only a file that loads is recorded. The one complication is MasterEverdrive, whose constructor takes the recent file list. I keep that working by calling addRecentFile(file) inline in its argument list. On the Everdrive path the file is therefore added twice, once while building the cartridge and once after a successful load. I need to check that addRecentFile handles a repeat of the same file, probably by moving it to the front rather than duplicating it. I also need to check that the Everdrive still gets a list that includes the current file.

For input, plugInInputDevices sets SMSButtons on a MasterSystem and returns for anything other than an MSX, so a Game Boy gets nothing from it. I'll add a GameBoy branch that calls setInputProvider with getButtonInputProvider(0, false). Then I change the guard so the port-plugging loop still runs only for MasterSystem and MSX. Reusing this method, rather than wiring the Game Boy elsewhere, keeps input setup in one place. I still need to confirm that the Game Boy load branch goes through plugInInputDevices. I'll also update the Javadoc to say it now covers Game Boy buttons.

Tests should pin down three things. A file that fails to load does not appear in the recent list. A successful load, including through the Everdrive, leaves exactly one entry at the top. A loaded Game Boy receives an input provider from the settings while its controller ports are left alone.